On the attendance screen, a paper-list reply that fails to parse leaves the screen stuck in paper mode. Every later reply, such as the period list, is then treated as a paper reply and never shown. Any paper reply, valid or broken, should be handled once, and the next reply should be processed normally.

In the response handler, the branch for `Global_Variable.v_Paper` equal to "Paper" clears `v_arr_PaperId` and `v_arr_PaperNm`, then builds `new JSONObject(Global_Variable.v_response_str)`. Only at the very end does it reset `v_Paper` to "". Its comment says the reset happens after every reply, success or failure. That holds only for failures the branch handles itself, which go to `sendErrorReport`. If the constructor or a later JSON access throws, control jumps out of the branch, probably to an outer catch, and the reset never runs. Every later reply, including the "Period" one checked through `v_text_1`, then goes back into the paper branch.

The simplest fix is to reset `v_Paper` as the first statement of the branch, so nothing that follows can skip it. The branch has already been chosen, so clearing the flag early does not change how the current reply is handled. I also update the comment to match. A test should feed a malformed paper reply and then a period reply, and check that the second one fills `v_arr_5` and not the paper lists.